The quality bar in the multi-function bar misreports state in three ways. Its "not supported" tip, when triggered again within its 3-second window, disappears at the earlier deadline instead of staying up a full 3 seconds from the latest trigger, and a timer thread can be left running. After a stream switch, the stream-name tip appears even when the channel did not actually change streams. And when restoring the old stream fails in debug mode, nothing is shown at all. Tips should reflect what really happened, and debug builds should say when the restore fails.

In the branch that shows mNotDratelorDevTip, a TimerTask is built whose UI-thread runnable hides the tip and then calls loadingTimer.cancel() and loadingTimeTask.cancel(). Those are fields, read when the runnable runs, not when it is created. If the branch runs again within 3000 ms, both fields already point at the second Timer and task. The first task then hides the tip early, cancels the second Timer so its hide never fires, and never cancels its own Timer, so that thread probably keeps running.

I will cancel any existing loadingTimer before scheduling a new one and capture the new Timer and the task itself in locals. The runnable cancels the captured ones, and it hides the tip only while loadingTimer still equals its captured Timer. I could just cancel the old timer and stop there, but a task can already have started its run and posted its runnable before cancel is called. The identity check makes that late runnable a no-op for visibility. Even after that fix, its cleanup only touches its own Timer and task. Everything happens on the UI thread apart from posting the runnable, so comparing the field there is enough.

In the portrait stream selector, the else branch taken when restoring oldStreamIndex fails calls PlaySettings.getInstance().isDebugMode() and discards the result, which does nothing. The intent is clearly a debug-only notice, so I will show a ToastUtil message when debug mode is on. Release behaviour does not change.

Both the portrait and landscape selectors call showStreamTips(3 - (position + 1)) unconditionally after attempting a switch, so the new stream name is announced even when the channel stayed on its old stream. I will guard each call with mChannel.getStreamIndex() == newStreamIndex. The surrounding steps, logging, hiding the list or grid, and showLandBottomBar, stay as they are. Tests should pin down several cases. Two triggers 1 s apart should keep the tip visible until 3 s after the second, and leave no extra timer alive. A failed switch should show no stream tip, and a successful one should show the tapped item's label. In debug mode, a failed restore should produce the toast.